The fragment that shows more detail for a history record binds its views with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (CircleImageView) and (FloatingActionButton). The same pattern runs through the adapters and the other main fragments. These casts are redundant because findViewById is now generic and infers the type from the assignment. They add noise, and lint flags them. The wanted outcome is view-binding code without the redundant casts, with exactly the same views, IDs, listeners and behaviour as before.

In onCreateView, the history-detail fragment inflates fragment_main_history_more and then looks up a series of views. It finds nine TextViews for record type, name, phone, external id, comment, amount, commission, balance and created-at. It finds nine matching LinearLayout containers, a CircleImageView for the system logo and the fab field, which gets a click listener that calls repeatClick(mHistoryData). Every lookup is wrapped in a cast to the declared type of its target. Those casts were needed when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the left-hand side, so each cast is now redundant and is flagged as a warning.

My fix is to drop the cast and leave everything else alone: the declared variable types, the resource IDs and the assignments. One alternative is view binding or data binding, which would remove the lookups altogether. That needs build configuration changes and a rewrite of how every field is reached, which is far more than a warning cleanup calls for. Another option is to suppress the lint check, but that hides noise the code does not need. Removing the casts is the smallest change that fixes the warning.

The main edge case is type safety at runtime. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the generic method performs an unchecked cast internally, so a wrong type still fails with ClassCastException at the assignment. The failure mode is effectively the same. For the fab field, the target type comes from the field's declaration, which I should check is still FloatingActionButton and not a broader type, because an inferred View would change nothing at runtime but could hide intent. A null result from a missing ID behaves exactly as before. The lambda on fab and the rest of the method keep the same logic.

The same cleanup belongs in the other classes that follow this pattern, so the codebase ends up consistent. The ViewHolders in PaymentItemAdapter, ServiceItemAdapter and HistoryItemAdapter need it, and so do MainAboutFragment, MainFragment, MainPaymentFragment and MainProfileFragment. In MainProfileFragment the MaskedEditText and Spinner fields are inferred the same way. I also need to confirm the compile SDK and support library are new enough to provide the generic findViewById. Otherwise the uncast assignments will not compile.

There is no behaviour to test, so the check is a clean compile with the redundant-cast warnings gone. Existing UI tests that open the history detail screen, check that its fields are populated and tap the fab should still pass unchanged. That confirms every view resolves to the same widget under the same ID.